The JS bridge acts on any command that uses its scheme, whatever page the web view currently shows. It also pushes callback results into whatever page is loaded when they arrive. The bridge is built with the URL of the page it is meant to serve, but it never uses that URL. If the web view moves to another site, that site can still drive audio and picture features and receive their results. Commands and callbacks should only take effect while the web view shows a page from the same origin as the URL the bridge was created for.

Today the `JsSdk` constructor accepts `url` and ignores it. Its doc comment says commands are recognised by their scheme alone. Command handling only checks `command.startsWith(SCHEME)` before parsing and dispatching. `CallbackHandler.handleMessage` then calls `loadUrl("javascript:mediaCloudCallback(...)")` on the weakly held `WebView` whenever `msg.what == 200` and the view still exists. Nothing ties either path to the page that was meant to use the bridge.

I'll keep the served URL and a `WeakReference` to the web view in `JsSdk`, and pass the URL into `CallbackHandler`. A static `isSameOrigin` helper compares scheme, host and port, using `Uri.parse`, so I need the `Uri` import. I compare origins rather than full URLs because the page's path, query and fragment can change during normal use. The check runs in two places. Before dispatching a command, the current `getUrl()` must match. When a callback arrives, the check runs again, because audio and picture results come back asynchronously and the page may have navigated away by then. When the origin doesn't match, command handling still returns true. That way the scheme URL is consumed and dropped rather than handed back for the web view to load. A missing view or a null URL on either side counts as no match.

Some edge cases are left as they are. `getPort()` returns -1 when no port is written, so an explicit default port and an implicit one won't match. I'm not sure whether `getHost()` normalises case, so hosts differing only in case probably won't match either. Tests should cover four cases. A same-origin page runs the command. A different-origin page has its command swallowed without dispatch. A null current URL blocks the command. A callback queued before navigating to another origin is never injected.